Our Flow helpers for watching one or two slices of a state flow only accept property references. That does not cover a derived value or a slice that is awkward to reference. We want the same distinct-slice behaviour when the slice is picked with a lambda, so screens redraw only what changed.

Today the distinctUntilChanged extensions here take property selectors. The two-property form maps to the pair of values and then calls the standard distinctUntilChanged. I will add parallel overloads that take (T) -> V1 and, for two values, (T) -> V2 as well. They map each item through the lambdas and drop consecutive equal results. The pair form builds a Pair, whose equals compares both values, so it emits when either value changes. The first value always passes through.

Overload resolution needs a look. A property reference is also a function type, so passing one must still pick the property overloads. A single-parameter lambda must not clash with kotlinx's two-parameter areEquivalent form. The activity now uses property references such as VideoRecordManageUiState::isLoading. Tests should check repeated equal slices are suppressed and a change in either pair value emits.